Editing one of my own messages that mentions a member breaks the mention. When I pick Edit on "See @Sam Lee at nine", the composer does not give me the mention the way picking Sam from the @ list would. When I send the edit, the server gets plain text back instead of the mention markup "{@2002}". The member silently stops being mentioned, and the message no longer links to him. An edited message should keep its mentions: the composer should show "@Sam Lee" as a real mention, and the edit's Send should store "{@2002}" on the server again.

Today the send path in ChatMessageFragment has two branches. A plain send passes both the flattened message string and the Spannable typed to sendText, so mentions survive. An edit passes only the string: editText(editMsgUid, message). That sets msgTable["msg"] to the plain text and hands updateEditedMessage a SpannableStringBuilder built from that same string. Any MentionSpan in the composer is thrown away before the edit reaches the server. On the way in, onEditSelected is described only as putting the message's text into the composer. It probably does not rebuild "@<name>" with a MentionSpan from the stored "{@2002}" and the message's meta, so there may be no span to keep anyway.

The fix has two halves. First, onEditSelected should use MentionParserUtil to lay each mention into the composer exactly as a pick from the @ list would: "@Sam Lee" carrying a MentionSpan with id 2002. The name comes from the message's meta mentions. Second, editText should take the Spannable typed rather than the string. The server copy should go through MentionsParser.processStringtoSend, the same route a normal send uses, and then be trimmed. The local row should get SpannableStringBuilder(typed.trim()). I could instead regex the flattened text back into "{@id}", but names aren't unique and can contain spaces. The span is the only reliable record of which member was picked, so I reuse the parser a fresh send already trusts.

Two edge cases matter. Text typed after the mention must not swallow or move the span, and the trailing trim must not eat part of the mention. The fragment's doc comments for editText and onEditSelected should also describe the new behaviour.

The test in ComposerMentionEditTest registers user 2002 "Sam Lee" once per class. It then has the server carry a message "See {@2002} at nine" whose meta holds the mention's id, type and name, as if it were sent from another device. After opening the chat and choosing Edit, it checks that the composer reads "See @Sam Lee at nine" and carries exactly one MentionSpan with id 2002. It then appends " sharp", presses Send, and waits for that msguid's text on the server to change. Finally it asserts the text is exactly "See {@2002} at nine sharp". This covers both the load side and the send side of the fix.